Tapping "next" on an article's details screen swaps the content abruptly, so the reader gets no visual cue that a new article has loaded. The next article should slide in from the right while fading up to full opacity. A test should pin that behaviour down so it doesn't regress.

Today the ArticleDetailsFragment tests cover opening an article and the error view when the site is down. Nothing checks what the scroll view does when nextButton is clicked. I want the transition to be observable state: right after the click, the scroll view sits offset to the right and partly transparent. Once the animation ends, it is back at rest with translationX 0 and alpha 1. Checking visible properties is better than checking which animator was used, because the test then holds whichever way the animation is built.

Under Robolectric, I first idle the main looper for 1500 ms so the first article settles and no earlier animation is still running. Then I click and run exactly one task, so I catch the starting frame: translationX 100f and alpha 0.7f. Next I idle 600 ms, which is longer than the animation should take, and check the end values. The fragment code probably needs to set those start values before it animates the view back. That still needs a look.